ConversationOpenMode.getEntries() hands callers an opaque hz3 type whose meaning is unclear. Callers should instead receive Kotlin's standard EnumEntries, built through the standard helper. This makes the enum consistent with the other enums that are moving to the same form, and easier to use from Kotlin and Java.

ConversationOpenMode has two constants, LIVE and HISTORY_ONLY. It keeps a static ENTRIES field built by EnumEntriesKt.b(values()), and getEntries() returns that field typed as hz3<ConversationOpenMode>. The name hz3 is unclear. Any caller that wants a normal list of entries has to deal with that odd type. The fix is to type the field and the return value as kotlin.enums.EnumEntries and to build the field with EnumEntriesKt.enumEntries(values()). Changing only the import alias, or wrapping hz3, would leave the unclear type in the public signature, so I won't do that.

The enum's contract stays the same. getEntries() still returns the constants in declaration order, LIVE then HISTORY_ONLY, and the NonNull3 annotation stays. Callers that depend on hz3 probably need updating, and I still need to look for them. Many sibling enums get the same treatment, among them ChatTaskStatus and the ChatPlan* enums. A test should check that getEntries() has size two, lists the entries in ordinal order, and matches values().